Across the activities, lookups of views by id still wrap each result in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(NativeAdLayout)` or `(RelativeLayout)`. With the current SDK these casts are redundant, and they add noise and lint warnings. I want them gone everywhere, with the activities behaving exactly as before, so the code is cleaner and consistent.

In `BS_first_activity`, `onCreate` fetches `toolbar`, `app_title` and `search` with explicit casts around `findViewById`. The native banner inflation code does the same for `nativeAdLayout2` and, through `adView2.findViewById`, for `adChoicesContainer2`. `findViewById` is generic on current Android, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the IDE flags them. `recyclerView` in this file already uses the cast-free form, and I am matching that.

I am only dropping the casts on `findViewById` results. The `(LinearLayout)` cast on `inflater.inflate` in the sibling activities has to stay, because `inflate` returns a plain `View`. Where the cast is dropped, behaviour should not change. The inferred type is still checked at runtime when the value is assigned, so a layout whose element does not match would still fail with a `ClassCastException`, as it does today. The same cleanup goes into `BS_main`, `BHO_first_activity`, `BHO_main`, `MAR_first_activity`, `PS_first_activity` and probably the other activities too. That includes the ad title, social context, label, icon and call-to-action lookups. No new test is really needed. A successful build, plus opening each screen to confirm that the toolbar, search field and native banner still appear, should be enough.